The create-post dialog in the forum screen has two problems. When replying, the text box already holds "@author " but the counter still reads 0/200 and the post button does nothing until the user types. Users who only want to send the prefix, or who tap post at once, get no response. Separately, a shared static reference to the last opened dialog decides which dialog a finished post closes. With more than one dialog opened, the wrong one can close, and that reference keeps the old dialog and its activity alive after the screen is gone.

Today `alertDialog` is a static field on the fragment. Each call to the dialog-building method overwrites it, and the post callback dismisses whatever the field holds when the callback runs. If a second dialog opens before the first post returns, the first callback closes the second dialog and leaves its own open. Because the field is static, it also keeps a reference to the last dialog, and through it the activity, after that screen has been destroyed. The fix is to make it a final local. The callback then captures its own dialog, and nothing outlives the screen. Other code may still read the static field, so I need to check for any such use before removing it.

The reply issue comes from ordering. `enterPost.setText("@"+replyAuthor+" ")` runs before `addTextChangedListener`, so the watcher never sees the prefix. As a result the counter stays at 0/MAX_SIZE and the click handler, which is only installed on an edit, is missing. I could set the counter and the handler by hand for the reply case, but that would copy logic that already lives in the watcher. Moving the `setText` call to after the watcher is registered lets the watcher count the prefix and install the handler in one step. The initial "0/200" text stays. It is correct for a new post and is overwritten straight away for a reply. The comments about the starting state need updating to match.

Edge case: a very long author name could make the prefix come close to MAX_SIZE or go past it. The watcher probably handles the limit the same way it does for typed text, but I should confirm that. A test should open a reply dialog and check that the counter already includes the prefix length and that tapping post without typing submits the reply. It should also check that finishing a post closes only its own dialog.